The reserve-game rows and related game lists read the game's name, type words and description as if they were Kotlin properties (`name1`, `typeWord1`, `typeWord2`, `des`). The `Game` model now exposes these values through getter functions, so these screens need to read them that way. That keeps the UI compiling and showing the same text as before.

In MeReserveGameItemContentLambda, the row lays out an icon, a name and two genre chips. The name goes through T5 at 17sp, and `typeWord1` and `typeWord2` go through T at 11sp on a grey background. All three read `game.name1`, `game.typeWord1` and `game.typeWord2` with property syntax. The other game screens that change alongside this one switch to `getName1()`, `getTypeWord1()`, `getTypeWord2()` and `getDes()`. That probably means the accessors on `Game` are now plain functions, not Kotlin-visible properties, so the property access here would no longer resolve.

The fix is to call the getters at the same three sites. Constraints, sizes, colours and padding stay exactly as they are. I am not adding local property wrappers, because the sibling screens call the getters directly and I want to stay consistent with them. Other call sites across the project still need a look for leftover `name1`, `typeWord*` or `des` usages. A check should pin down that the row still shows the name and both type words with the same values as before.